When Sariel's empower spreads to nearby allies, re-applying it can fail or misbehave. The degrade bonus modifier clashes with one already present under the same id. All allies also end up sharing a single effect object. Each ally should get the bonus and effect cleanly every time.

Right now, when `degrade` is non-null, the ally gets a transient `AttributeModifier` with the same `EMPOWER_DEGRADE` id as the owner's. If the ally already has that modifier from an earlier empower, adding it again under the same id probably throws or is rejected, because attribute instances usually refuse duplicate ids. So I remove any existing `EMPOWER_DEGRADE` modifier first, then add the fresh one. That makes re-application idempotent and uses the current `cfg().empowerDegradeBonus`.

The effect loop skips the owner and non-allies, and passes the same `effect` instance to every ally's `addEffect`. A `MobEffectInstance` is mutable: its duration ticks down and it can merge with other instances. So one shared object can be ticked several times or changed through one entity and seen by all of them. Passing a copy per ally through the copy constructor keeps each one independent.

A test should empower twice in a row with no exception and exactly one modifier of the bonus value. It should also check that two allies' effect durations decay on their own.